Every Robolectric test names UVBaseApplication in its own @Config. Tests that need a signed-in app also repeat the same boilerplate: they register the modules and fill the login session by hand. The test setup should come from one place instead, so the tests read as the app really starts. Plain tests like AbUrlResolverTest should carry no app wiring at all.

Right now AbUrlResolverTest, PriceFormatterTest, PrinterFactoryTest and the others each carry @Config(application = UVBaseApplication.class). Some tests also call TestApp.modules() and build an LSLoginInfoModel by hand before pushing it into LoginSessionCache. That is the same wiring copied into each of those files, and it drifts from how the real app signs in. I want the application class chosen once for the whole test source set, probably through a shared Robolectric config, which I still need to check. Then the per-class annotation and its imports go away. The tests that need a session call a shared sign-in helper backed by the test's resource folder, instead of building the login model by hand. Where a test only needs a Context, RuntimeEnvironment.getApplication() replaces TestApp.app().

For AbUrlResolverTest the change is only to drop the Config import, the annotation and the UVBaseApplication import. The test body stays as it is. The risk is that once the per-class annotation is gone, Robolectric falls back to a different application. So I need to confirm that the global setting really points at UVBaseApplication, and that the AB rule assertions still pass under it.